Our parcel and ride model classes, including the push payload that carries an event id and a parcel id, annotate their JSON fields and do their null and equality checks through helper types with unclear names (`c_2` in `ib`, `n_2` and `g_2` in `cv0`). Nobody can tell from reading them what they do or whether the JSON key mapping really comes from Gson. These models should rely on the standard Gson field-name annotation and the Kotlin runtime's check helpers. The JSON keys, null checks, equality and parcel order must not change. Readers need to trust the models, and the custom helpers should be removable.

In `ParcelPushOrderDetails`, `eventId` and `parcelId` are tagged with `@c_2(value = "event_id")` and `@c_2(value = "parcel_id")`. `equals` compares both fields through `n_2.e`. `writeToParcel`, the constructor and `ParcelPushOrderDetailsCreator.createFromParcel` call `n_2.j` with a label string. From how they are used, `c_2` acts as the serialized-name annotation, `n_2.e` as null-aware equality and `n_2.j` as a non-null parameter check. The need is clarity and dependency hygiene, not a behaviour bug. The same pattern also appears in `ParcelCreateInfo`, `DeliveryManLocation`, `Disclaimer` (whose synthetic constructor takes a `g_2` marker) and `RentalCarTypes`, so all of these move together.

I swap the imports for `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and keep every call site's shape. Each annotation value stays identical, so the wire keys don't move. I leave the method names `e` and `j` as they are rather than rewriting the logic. Replacing them with hand-written null checks or `Objects.equals` would be an option, but that risks subtle behaviour drift across many files at once. Whether `Intrinsics` exposes those exact method names in the runtime we bundle still needs a look before this builds. I also need to confirm that nothing else still imports `n_2`, `c_2` or `g_2` before deleting them.

Some edge cases carry over unchanged. The constructor still rejects null `eventId` or `parcelId`, and `hashCode` still dereferences both. `createFromParcel` passes `readString()` results straight into that constructor, so a parcel holding nulls will still throw. The parcel order remains event id, then parcel id. Tests should pin down three things: Gson deserialization of `event_id` and `parcel_id` into the right fields, a parcel round trip that preserves both values, and `equals` holding only when both fields match.